The code in MenuListDataActivity is hard to read because of vague or truncated names. The field `defaul` holds the default per-row checkbox state string, and the local `counter` holds the state string read from preferences. Neither name says what it holds. The names should describe their contents so the restore logic reads clearly, and behaviour must not change.

In onCreate the activity builds a default string with one '0' per row of listdata. It stores this in `defaul`. Later it reads the saved string from the default SharedPreferences, keyed by `String.valueOf(id)`, and uses `defaul` as the fallback. It puts the result in a local called `counter`. It then marks row i as selected in `MyListBaseadapter.getIsSelected()` wherever the character at i is '1'. `defaul` reads like a typo, and `counter` suggests a number when it is really a string of per-row flags. I'll rename them to `defaultStates` and `storedStates`. I'm only renaming, not restructuring, because the same readability pass is going through the HTTP helpers and adapters and should stay behaviour-neutral.

The loop bound must stay as both `i < listdata.size()` and `i < storedStates.length()`. A stored string saved when the list was shorter must not index out of range. I'll keep the comment about that case. Both names are private to this class, so nothing outside needs updating. A test should check that a stored "101" selects rows 0 and 2, and that a stored string shorter than the list restores without error.